Remove the redundant casts from the compat modules. In the Thaumcraft nitor light registration the nitor blocks are cast to Block, and the redstone wire light code casts the power value through int to float. Both add noise to the code and need tidying.

In ThaumcraftModule, the loop over BlocksTC.nitor.keySet() looks up each colour's block and casts it to Block before calling func_176223_P() to get the default state. The value from BlocksTC.nitor.get(color) is probably already typed as a Block subclass. If so, the cast does nothing, and once it goes the net.minecraft.block.Block import has no other use in this file and should go too. I need to confirm the map's value type so the call still compiles without the cast. Registration itself, one TileEntityLight per colour keyed by the default state with the matching dye colour, stays the same.

The redstone wire code in VanillaModule has the same kind of clutter. There the property value is cast to int and then to float. Plain assignment to the float variable is probably enough, because the value should unbox and widen on its own. The power > 0 check and the radius of power / 3f are unchanged. A test should confirm that each nitor colour still registers its light, and that wire at power 15 gives radius 5 while unpowered wire gives no light.